The comments in VerificationStateReducer.reduce misdescribe the copy$default bit mask. They name four fields, yet masks like 27 (binary 11011) use five bits. So they say the wrong field changes, and with the wrong value, in variant 0, variant 2 and the default case. Please make the comments match what each call really does, so later readers are not misled about the state changes.

The javadoc on reduce says bit 0 is the first boolean, bit 1 the nullable value, bit 2 the second boolean and bit 3 the third. But the inline comments read 27 as 11011 and 29 as 11101, which are five-bit values. The calls pass only four values after state (false, null, false, false). So the mask probably covers one more field than there are arguments. On this reading, bit 1 belongs to a field that has no value here and falls back to false when its bit is clear. The nullable value moves to bit 2, and the two trailing booleans move to bits 3 and 4. Under that layout the variant 0 and default comments are wrong: the cleared bit 2 replaces the nullable field with null, not a boolean with false. Variant 2 clears bit 1, which resets that extra field to false rather than nulling the nullable one.

I still need to check the field order and defaults in VerificationUiState.copy$default before I commit to this wording. I am rewriting only the javadoc and the three affected comments. Behaviour does not change, so no call or mask value is touched. A test can pin the intended effects. Variant 0 and the default case should leave every field alone except the nullable one, which becomes null. Variant 2 should change only the bit 1 field, to false.